The default-value provider in app.navigation hands out fresh state holders, enum serializers and a coroutine scope. It does this through helpers with opaque names like l0.q_2.Q, l0.y0_2.f, mb.d1_2.d, ua.h0_2.c and za.n_2.a.f, so nobody can tell what a given case returns without digging. One enum serializer also points at a class whose name does not match its serial name. Every case should build the same values as before, written against the named Compose, kotlinx.serialization and coroutines APIs. Readers and reviewers should be able to see each case's behaviour at a glance.

Today `invoke` switches on a kind and returns a new object for most kinds. Most cases call `l0.q_2.Q(value, l0.y0_2.f)` with `Boolean.FALSE`, `null`, `PoiScope.ON_ROUTE`, `CompassMode.HEADING_UP` or `MapControlState.state`. Cases 7 and 8 call `mb.d1_2.d` with a serial name, the enum's `values()`, the wire names and an array of null annotations. Case 22 builds a job through `ua.h0_2.d()`, adds `za.n_2.a.f` through `RouteUtils2.plusContext`, and wraps the result with `ua.h0_2.c`. The behaviour is fine. The problem is that these names carry no meaning, so the comment promising "a fresh value for kind on each invoke" can't be checked against the code.

I read the pairs this way. `Q` with `y0_2.f` is a snapshot mutable state with the structural equality policy. `d1_2.d` is the marked-enum serializer factory. `h0_2.d()` is a supervisor job. `h0_2.c` is the `CoroutineScope` factory, and `n_2.a.f` is the main immediate dispatcher. The service and the action dispatcher are getting the same treatment: they use `SupervisorJob(null)` plus `Dispatchers.getMain().getImmediate()` for their scope, and `mutableStateOf` with `structuralEqualityPolicy()`. I'll use the same calls here so the three files read the same. I'm keeping `structuralEqualityPolicy()` explicit rather than relying on the default argument. The default is probably the same, but spelling it out keeps the mapping one-to-one and leaves no question about how equality is decided.

For the serializers I call `EnumsKt.createMarkedEnumSerializer`, which sits in the internal package of kotlinx.serialization. That is an accepted cost, because it is the function that takes the per-entry annotation arrays. Case 7 currently passes `app.dto.DeviceProvider.values()`, but the serial name is `com.cyvedex.data.api.dto.DeviceProviderDto`. I'm switching it to `app.dto.DeviceProviderDto.values()` so the class matches its name. I still need to confirm that class exists with exactly the entries that map to "garmin" and "wahoo", in that order. The names array and the values array are matched by index.

Case 22 needs care. It has a `dispatcher` local that the return never uses. I'm typing it as `CoroutineDispatcher` from `Dispatchers.getDefault()` only to keep the current shape, and the scope is still built on the main immediate dispatcher. It is the job that must stay fresh on each invoke, because the comment promises independent scopes. Calling `SupervisorJob(null)` inside the case keeps that. The unused `mapStyle` and `savedMapStyle` locals in cases 10 and 27, and `allMimeTypes` in case 21, stay as they are. Cases 20 and 24 pass `null` as the initial value, which `mutableStateOf` accepts.

Outside this file, the imports must resolve: `SnapshotStateKt` from Compose runtime and `EnumsKt` from kotlinx.serialization. I also need to check that `RouteUtils2.plusContext` accepts a `CompletableJob` and a `MainCoroutineDispatcher`. The remaining cases, covering audio attributes, the hour of day and the current millis, stay as they are. The default branch keeps returning a false state.

A test should invoke each kind twice and check that the two results are distinct instances, except for kinds 16 and 21. For the state cases it should check the initial value and that the policy is structural. For cases 7 and 8 it should check the descriptor's serial name and that encoding each enum entry gives "garmin"/"wahoo" or "backtrack"/"forward_rejoin"/"destination". For case 22 it should check that cancelling one returned scope leaves a second one active, and that the scope's context holds the main immediate dispatcher.